The JSON helper for the page model inside the reaction story attachment fragment still refers to that page model by its nested, dot-qualified name. The related helpers (message, edges, stories, inference) are moving to flat, dollar-separated model class names, and this helper needs to match. Otherwise the reaction models are referenced two different ways and probably will not compile together. Parsing and writing a page, whose only field is "id", should behave exactly as it does today.

Right now parsePageModel creates the model as FetchReactionGraphQLModels.ReactionStoryAttachmentFragmentModel.PageModel, a class nested two levels deep. parsePageModelField and serializePageModel take that same dotted type as a parameter. The sibling helpers are switching to flat type names joined with dollar signs, such as FetchReactionGraphQLModels$ReactionStoryAttachmentFragmentModel$MessageModel and FetchReactionGraphQLModels$ReactionStoriesModel$EdgesModel, and imports elsewhere make the same switch. So the page model is probably now a top-level class named FetchReactionGraphQLModels$ReactionStoryAttachmentFragmentModel$PageModel, and the dotted path probably no longer resolves. I still need to check that this class exists under that exact name.

The fix is to use the flat name in all five places: the return type, the local variable and constructor in parsePageModel, and the parameter types of the field parser and the serializer. I am not adding an import or an alias. The helpers spell out fully qualified names inline, and keeping this one the same keeps the set consistent. The logic stays as it is. Non-object input is still skipped with p.f() and gives null. "id" is still read as text unless it is JSON null. The includeHeader check still decides whether jsonGenerator.g() opens the object. Callers of parsePageModel and serializePageModel, probably in the attachment fragment helper, will need to pass and receive the flat type, so I need to find them.

A test should parse an object with an "id" string and with a numeric "id" to confirm both come back as text. It should check that JSON null leaves the id unset and that non-object input returns null. It should also serialize the page with includeHeader true and false to pin the output.